The creator dashboard's sections "Creator Präsenz & Schnellzugriffe" and "Konto & App" are drawn empty today, and the "Übersicht" card lists raw object values. A creator opening the dashboard should see their ecosystem figures (followers, followed accounts, friends, posts) and links they can open. They should also see their verification state with a way into the settings and a way to reload the dashboard. The overview card should show reach and network figures. Without this, the dashboard tells the user nothing about their account.

Right now SwitchLambda.invoke treats kinds 7 and 8 the same. Both return Unit.INSTANCE without drawing anything, and the comment says no file tells their rows. Any other kind throws UnsupportedOperationException. The callers, ComposableLambda2 3 and 5, already hand over enough to draw both sections. Kind 7 gets the ecosystem JSONObject as first and the select Action2 as second. Kind 8 gets the settings Action as first, the reload count MutableState as third and the loaded State as fourth. So the rows can be built from what is already passed in.

I'll split the two kinds apart and have each one call a small Kotlin helper object, DashboardRows, with its own presence and account functions. Putting the Compose code there, and not inline in this Java switch, keeps the JSON handling and Composable calls in one readable place. It also lets OverviewSection kind 0 reuse a card helper to wrap DevicesContent 2 in place of AnalyticsParts.valueRows. The casts must match the argument slots exactly: for kind 8, third is the MutableState and fourth is the State. I'll spell that out in the comment. I'll also update the class comment so it no longer counts ComposableLambda2 7 and 8 as unwritten.

Edge cases live in the helper. Ecosystem keys that are missing are skipped. The links array may be absent. Verification may be missing or have a blank label, and then it shows a dash. A test should open the dashboard for an account with one mutual follow and assert the row texts. It should check the follower, followed and friend counts, check "nicht beantragt" for verification, and check the overview's growth rows. The choreographer has to be paused because the guide card animates without end.